Two things go wrong after a retrocálculo. First, when I run it and then create a new project or open another one, the new project still behaves as if it had results. The old output can end up in the new file, and overlay design ("Diseño de sobrecapa") stays reachable. A fresh project should start with no results and ask me to run the retrocálculo first, while an opened project should show only what it saved. Second, for the combined layer options such as 1_2, 3_4 and 4_5, the computed depth is ten times too large compared with the single-layer options.

Right now the project setup path clears the structure and design data and forms through M_LOAD, then calls SECTIONSOFF and tabs and selects the first tab. It never touches the runned flags on PrincipalGUI.Globales_Out and PrincipalGUI.Globales_OVO. Those flags survive from the previous project, so anything that checks them still thinks a run happened. That probably includes tabs(), the save code and the design button. This explains the three symptoms: stale output in the new project's file, no "Debe ejecutar el retrocálculo primero." message, and a Design_Pane tab that stays enabled.

I'll clear both flags in this shared setup routine, right after the M_LOAD cleanup and before SECTIONSOFF and tabs(). Both new and open go through here, so one spot covers both. Doing it before tabs() matters if tabs() decides which panes to enable from these flags, which I believe it does; I still need to confirm. I could reset the flags inside the M_LOAD clean methods or only in the new-project handler. The clean methods deal with data and forms, though, and a reset only in the new-project handler would miss the open path. For opening, I expect Load_File to run after this routine and set the flags again from the saved file. I need to check that ordering. If Load_File ran first, this reset would wipe a restored result. I'll note the intent in a comment at the reset.

The depth problem sits in the switch that picks Depth from the chosen layer. Single-layer cases take the layer's thickness from Globales_STR (S1h[0] and so on) and halve it. The paired cases average two thicknesses, then multiply by 10.0, then halve. That factor of ten appears only in 1_2, 3_4 and 4_5, so those cases come out ten times larger than their neighbours. Removing it makes every case use the same unit: half the thickness, or half the average thickness for a pair.

The same switch appears three times in the file, in two blocks at one nesting level and one block a level deeper. All three have the same bug, so all nine paired cases need the fix. Pulling the switch into a helper would be cleaner. Still, I'd rather keep this change narrow and fix each copy the same way, because a refactor would hide the real correction. Cases I don't touch, including the single-layer ones and the ones between them, keep their current formulas. I'll check whether the result of the division depends on the thickness type, but removing the multiplication doesn't change that part.

Other files may still need to change, such as the save path that writes OUTPUT_Info_Line only when results exist. If writing the file already depends on the runned flags, it probably needs no change, but I'll verify that.

The test should run the retrocálculo ("Espesor equivalente (MET)"), then create a new project. It should check that the new project file doesn't contain Globales_SV.OUTPUT_Info_Line, that clicking "Diseño de sobrecapa" gives "Debe ejecutar el retrocálculo primero.", and that the Design_Pane tab is disabled. A separate test should open a project that has saved results and check that they come back. Another should check that a paired layer choice gives half the average thickness, with no factor of ten.